One music object is passed between the level, countdown, pause menu and store scenes, but each class stores it under a different misleading name: `transition`, `overlay`, `returnScene`, `levelData`. Readers mistake it for a scene or data. The same object should carry one clear name everywhere.

In CountdownScene the field `transition` holds the `org.andengine.a.a.a_2` object that `startCountdown` receives as `music`. LevelScene2 stores that same object as `overlay` and sets it to either `bossMusic` (every tenth level) or `levelMusic`. LoadLevelCallback passes it into the countdown. MoveEndListener calls `k()` and `e()` on it after the bottom bar's move, which probably restarts the level music. PauseMenuScene calls it `returnScene`, and StoreScene calls it `levelData`. None of these names says the object is music. `returnScene` and `transition` look like scenes, which misleads anyone reading the resume logic.

I'm renaming the field to `levelMusic` in all four classes and renaming the parameter to match. I'm also updating every reader: the enemy classes, FinishFlagHandler, BackButton, the pause menu's listener, MoveEndListener, and the test's `level.overlay` references. I'm renaming the singleton's `music` field to `menuMusic` so it can't be confused with the level's music. Behavior must not change. The null checks stay in place, because the pause menu assigns the field last and countdown callers may pass null. The existing pause and resume assertions on `l()` are enough to check this.